The group-sharing screen's result toasts pass a bare number as the duration, and a lint suppression (WrongConstant) hides the warning this causes. The duration should be stated in a readable, lint-clean way that keeps today's long display, so the suppression is no longer needed.

In Add_Group, onPostExecute shows one of three toasts. It shows an error toast when res is empty, a success toast followed by finish() when res.trim() equals "TRUE", and an "already exist" toast with res appended otherwise. Each toast passes the literal 1 as the duration. Lint flags that as a WrongConstant, and the method carries @SuppressLint("WrongConstant") only to quiet it. The literal 1 means Toast.LENGTH_LONG, so switching to the named constant keeps the behaviour while making the intent clear, and the suppression can then come off. Keeping the suppression and the magic number would leave any future invalid value hidden.

The rest of the codebase has the same kind of tidying: one place builds an intent from the raw action string instead of Intent.ACTION_VIEW, and another writes android.content.Intent.EXTRA_TEXT in full. I'll switch those to the named constants too. The messages, the conditions and the dialog dismissal stay the same. A test only needs to confirm that each branch still shows its toast with the long duration, and that lint passes without the suppression.